In the variants view, the applet decides that the "all variants" tab is selected by checking whether the tab index is 0. That breaks when tabs are ordered differently. The animate button is also re-enabled after switching tabs even when no matching variant panel is found. The applet should recognise the all-variants tab by identity rather than position, and enable animation only when there is something to animate.

The change listener on the variants tabbed pane treats `tab.getSelectedIndex() == 0` as the all-variants tab. It then disables `animateButton` unless `animateVariants` is set, and walks `variantsTabbedPanel.getComponents()`. If the all-variants panel is not at index 0, because tabs are inserted, removed or reordered, the wrong branch runs. I'll compare the selected component's name to `ALL_VARIANTS_TAB_PANEL` instead. This is tied to the panel itself and not to where it sits. I still need to check that the all-variants panel is actually given that name when it is built. I also need to check that every other tab component has a non-null name, because `getName()` can return null and calling `equals` on it would throw.

The second problem is in the loop that scans components to repaint the matching `TracesRenderer`. `animateButton.setEnabled(true)` runs after the loop whether or not a match was found. I'll move it into the matching branch, just before the `break`, so the button is enabled only when a renderer was found and repainted. A test should select the all-variants tab at a position other than 0 and confirm it is handled correctly. It should also select a tab with no matching renderer and confirm the button stays disabled.